The Prime sign-up flow needs the code lists from the last catalogue answer (departments, provinces, districts and document types) to fill its address and document pickers. The app's preference store has no way to hand these back. It also cannot forget the event the user was browsing. The preference class should return each of those lists as stored JSON, giving an empty list when nothing has been saved yet. It should also offer a way to drop the remembered event state, so Prime screens work offline from the saved catalogue.

Today the Preferences class keeps simple values and the cart item quantities as Gson JSON. It writes them with putString and reads them back with a TypeToken, and it has a helper that drops every Yape-prefixed key. It has no key for the catalogue code lists or for an event state. The new Prime screens probably need the code-list entries, each a code plus a description in the DetailData model, to populate their selectors.

I'll follow the pattern the cart quantities already use. I'll add a key constant for each list, DEPARTMENTS, PROVINCES, DISTRICTS and DOCUMENTS, and one for EVENT_STATE. One private getDetailList(key) reads the string with a default of "[]" and parses it with a TypeToken of List<DetailData>. The four public getters only delegate to it, so the parsing lives in one place. Gson can return null for a stored "null" literal, so the helper falls back to a fresh ArrayList, and callers never have to null-check. clearEventState removes only the EVENT_STATE key with apply(), leaving everything else alone.

Whatever writes these lists from the catalogue response still needs a look. So does whether the IPreferenceHelper interface should declare the new methods, since the view model talks to that interface. A test should confirm that each getter returns an empty list when the key is absent or holds "null". It should also check that stored JSON round-trips into DetailData with code and description intact, and that clearEventState removes only the event state.